On the review image upload screen, the first image slot shows the wrong picture: it loads the first image from the wrong field of the returned data. Also, when there is nothing existing to show, the first slot has no "+" placeholder for adding a picture. Both should be fixed so reviewers see the correct existing image and can fill every slot.

When the presenter gets existing data back, it fills the gallery slot by slot. For the first slot it checks `getBd_img_01()` and wraps that in an `ImageFolderBean`. On this review screen that slot should probably come from `getXs_img_01()`. The `bd` name looks like it was carried over from another upload flow. I'll switch both the emptiness check and the constructor argument to `getXs_img_01`. I'll leave the other slots alone and check separately which fields they read.

In the other path, `uploadImages(galaryList)` builds "+" placeholders. It makes one for `ifb2` onward but never one for a first slot, so the grid starts one cell short. I'll create an `ifb1` with "+", set `setNetworkPath(false)`, and add it to `galaryList` first, so it takes position zero. A test should check two things. First, when `getXs_img_01` is non-empty, the first gallery item uses that path and is marked as a network path. Second, when `uploadImages` runs on an empty list, the first item is a "+" marked as not a network path.